In AdRequestResultReporter, the local variable that holds the rewarded ad's event listener is called "reporter". That is confusing because the class itself is the reporter. I want the callback paths for load failure and load success to read clearly, with the variable named for what it actually is. Behaviour must not change.

Both callbacks in AdRequestResultReporter do the same thing. They read the slot ID with DigitalTurbineRewardedAd.getSlotId(ad) and do nothing if it is null, which happens after destroy(). Then they fetch the RewardedAd.RewardedAdEventListener with getListener(ad) and, if it is non-null, call either onAdFailedToLoad with the slot ID and errorCode.name(), or onAdLoaded with the slot ID. The problem is only the name. The fetched object is stored in a local called "reporter", which clashes with the enclosing class name and makes a reader think it is something that reports outward rather than the listener being notified.

I'll rename the local to "listener" in both methods. That matches the getter it comes from, getListener, and the type name. It is purely local, so nothing else in the project needs to change, and the null checks, the call order and the messages stay the same. Existing tests, if there are any, should still pass unchanged. At most they need to confirm that a null slot ID or a null listener still suppresses both callbacks.